When the consolidator runs with createNewDocs set to false and an incoming document matches nothing in the central index, it still sets up cached state for that index. A later flush then acts on an index that has nothing to consolidate. Non-matching documents should be left entirely alone and leave no trace. Matching documents should still merge as usual.

Right now the consolidate path fetches or creates a ConsolidationCache for the index and puts it into consolidationCaches straight away, before it knows whether any central docs match. With createNewDocs false, a document that matches nothing has nowhere to go, yet the index is already registered. The flush then visits a cache that should not exist. I want to move the put to after currDocs is built and pending deletes are removed. If currDocs is empty and createNewDocs is false, I return early. Otherwise I register the cache and continue. Skipping the put, rather than adding a guard at flush time, keeps the registry honest about which indexes actually have work.

For the test, I seed people10 with a central doc that has email ann@x. I send bob@x through a pipeline with createNewDocs false, flush, and check that people10 still holds exactly one hit. I then send ann@x with a name, flush, and check there is still one hit and that c1 now carries name Ann. That covers both the no-op path and the normal merge.